TexturedGroup no longer builds against the reworked renderer API. It looks up textures, creates its sprite and converts positions to screen space through renderer members and calls that have been renamed or moved. It should use the current renderer API so textured groups show their texture again.

Right now TexturedGroup gets its texture with RenderController.instance.getRenderer().textures.findTexture(res). It builds the sprite with sprites.createSprite(context, e, "TextureSprite"). It turns spec.x and spec.y into a draw position with RenderController.instance.camera.translate. The renderer now finds textures through graphicsContext.findByResourceId, which SpriteFactory already uses. Sprite creation goes through spriteManager.createTextureSprite. The screen conversion lives on RenderController.instance.renderer as toScreen. So the old member names no longer resolve.

I'm only renaming the three calls and keeping their arguments and the logic around them. It stays that way: a null entry logs "Failed to find texture with resource id", and the sprite only exists when an entry is found. I could also route this through SpriteFactory. But that would change which sprite type gets created, so I'm not doing it. I still need to check that toScreen really writes into the translated vector the way camera.translate did. A test should confirm that a known resource id gives a non-null sprite and that an unknown id logs the warning.